The edit-information screen does not compile. The gender selector boxes set a 10dp rounded corner on their backgrounds, and that assignment is rejected by the compiler. The screen needs to build again while the male and female boxes keep their highlight colours and rounded corners.

When the user picks male or female, the click handlers in EditInformationFragment build a new GradientDrawable for each box. The selected box gets #83BFFF for male or #FF83E2 for female, the other gets #EEEEEE, and both set cornerRadius from dp2px(10). GradientDrawable's cornerRadius takes a Float. dp2px apparently returns an Int, and Kotlin does not widen Int to Float on assignment, so all four assignments fail to compile. The companion edits elsewhere in the project (nullable phone numbers, isDarkMode() becoming a function, renamed ListDataUiState fields) suggest the core utilities' signatures shifted, and this file needs the matching fix.

The smallest fix is to convert each result with toFloat(). A second dp helper that returns a Float would spread the change further, and changing dp2px itself would break its other callers. Nothing visible changes, since the pixel value is the same whole number. A compile check plus a quick look at both gender states should be enough.